When a caller allows the cache, feeds are served from a disk copy up to a few minutes old without contacting the server, so users can see stale content right after it changes. Feeds should always be fetched fresh, with the saved copy used only when the server is unreachable.

Right now the public getCachedInputStream(url, useCache) passes FEED_CACHE_MAX_AGE_SECONDS, five minutes, to the private overload when useCache is true, and 0 otherwise. With a positive max age a copy on disk younger than that is returned without asking the server, which is where the stale feeds come from. The fallback to the disk copy when the server cannot be reached is the part worth keeping. The simplest fix is to always pass 0 to the private overload, so the server is always asked and its answer saved, and to delete the now unused constant. Routing through the existing overload keeps the offline fallback as it is, instead of rewriting the fetch path.

I leave the useCache parameter in the public signature for now, so callers keep compiling. It now has no effect, so the callers probably need a look and the parameter may be dropped later. I also update the javadoc to match the new behavior. A test should check that with useCache true a fresh disk copy still causes a server request. It should also check that the disk copy comes back when the network fails, and that null comes back when there is neither.